Code across the app builds small fixed lists through the `app.ads2.ListUtils` helper (`listOf`, `of`, `asList`), even though Kotlin's standard `listOf` does the same. The resources screen and other callers should use standard lists and stop depending on that ads helper.

In `ActivityListaRisorse`, the list of `ResourceItem` entries is built with `ListUtils.listOf`, which is imported from `app.ads2`. That ties an ordinary resources screen to an ads package for something Kotlin's stdlib already does. The plain top-level `listOf` keeps the same order, and the comment above the list says that order is the display order, so the screen should look and behave the same. I swap the call and drop the import.

I'm doing this across the project and not wrapping it locally. Other callers such as `ZalneLorProbe`, `BmpReadTask`, `ZalneLorSensorTask` and `AppsList` have the same dependency through `of`, `asList(arrayOf(...))` and `listOf`. They all become stdlib `listOf`, so every import of the helper has to go. One thing differs: stdlib lists are read-only. If any consumer casts a list to a mutable type or mutates it, that needs a look. A check should confirm the resource labels and links still appear in the same order.